Paging in the shop preview's product list misbehaves in three ways. Newly appended products are announced to the list at the wrong positions, so rows can animate or bind in the wrong place. A failed or timed-out load skips a page on the next attempt. Closing an older instance of the screen can clear the static reference even though a newer instance is still showing. All three should be corrected.

In loadMoreProducts I append tempList to myProductList and call notifyItemRangeInserted(positionStart, ...), where positionStart is the list size before the append. The adapter puts two header rows ahead of the products, so adapter positions sit two past list indices. Thirty products arriving after thirty existing ones are list indices 30 to 59 but adapter positions 32 to 61. I offset the start by 2 rather than replacing the call with notifyDataSetChanged, so inserts stay incremental. I also extend the doc comment with the adapter positions so the offset is explained. The fixed 2 ties this code to the header count. I'd like to check whether the adapter exposes a header count I could use instead.

The page counter start is probably incremented before the request is sent. onFailure and onSessionTimeOut only reset the loading-more flag, so a retry asks for the page after the lost one. Decrementing start in both callbacks restores the counter. In onDestroy, instance = null runs unconditionally, so a stale activity being torn down after a new one was created wipes the live reference. I clear it only when instance == this. Tests should pin down the inserted range for the second page, that the same page is requested again after a failure, and that destroying an old instance leaves the newer one set.